The flashcard screen entry point only accepts the project's own shared-screen-state type for its refresh callback. Callers already hold plain Kotlin no-argument functions, and that type is being retired. The screen should accept a standard function so the route keeps opening without a failed cast.

Right now `FlashcardComposables.FlashcardScreen` declares `isRefresh` as `screenstate.SharedScreenState`. The result handler lambda casts its third captured lambda to that type before calling. I am dropping `SharedScreenState` from `NavigationReference`'s interface list, in line with moving the other callbacks onto `Function0`/`Function2`. Once that happens, a `NavigationReference` passed as `lambdaC` would fail the cast in the handler. So the parameter becomes `kotlin.jvm.functions.Function0`, the handler's cast changes to match, and the import swaps over. Keeping the old interface is the other option the code suggests, but it would leave a second marker alive just for this one screen.

One edge case remains. `FlashcardScreen` still casts `isRefresh` to `app.links.UriOpener` when it forwards to `FlashcardRoute`. The object passed in therefore has to be both a `Function0` and a `UriOpener`. `NavigationReference` implements both, but any other caller of `FlashcardScreen` still needs a look. A test should open the flashcard route and confirm that the refresh callback reaches `FlashcardRoute` with no ClassCastException.